In the goods store list, when loading the next page fails (a network error, a "1005" response, or any other non-success code), the page counter stays advanced. The next load-more then skips a page, so products go missing. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Probably the load-more path in GoodsStoreViewModel bumps productParam's "page" before sending the request, and a TOP refresh resets it. On success the bump is right. But in onError, and in the "1005" branch and the final else branch of the response handling, the code only posts a ViewActionEvent. The stored page stays one ahead of what actually loaded, so the next attempt asks for the page after the one that failed. The fix is to step the page back by one in each of those failure paths, but only when direction is not SwipyRefreshLayoutDirection.TOP. A top refresh probably sets the page to its first value, and stepping back from there would be wrong.

I leave the logout branch alone, since that ends the session anyway. Bumping the page only after success would also work, but that means reworking where the request parameters are built, so a local rollback is smaller. A test should pin this down: a failed bottom load followed by a successful one requests the same page number twice, and a failed top refresh does not change the page.